Several list adapters in the app each define an identical view holder and build the same white, padded text label in their own way. The font list is one of them. This duplication means any change to how these labels look must be repeated in every adapter, and they can drift apart. The font list should share the common label setup and keep only what is specific to it: its larger text size.

Today FontListAdapter extends RecyclerView.Adapter with its own nested Holder wrapping a TextView. In onCreateViewHolder it creates that TextView from the stored context, then sets padding 24/16/24/16, text size 18 and white text. The sticker-type, font-size, poster-size and social-media adapters repeat the same holder and nearly the same label code. I am moving all of them onto a shared abstract base, TextListAdapter, which owns a public Holder with a public label and creates the white, padded label from parent.getContext().

For the font list I override onCreateViewHolder, call super, and apply only setTextSize(18). I do not just delete the override, because the larger size is the one thing that sets this list apart. The padding the base uses matches what this adapter already had, so only the context changes: it becomes the parent's context rather than the stored one. The context field probably still serves the binding or typeface loading, so I keep it, but that needs a look. The Color, TextView and RecyclerView imports go away. A check should confirm that font labels are still white, keep the same padding and show at size 18.